The tree-node check adapter still calls getter-style methods such as getNodeLevel() and isCheck() on its nodes. The node view-model API is moving to Kotlin properties, so this call style no longer lines up. Accessors should follow property style so the adapter and its subclasses compile against the updated nodes.

Right now the adapter's getItemViewType returns getNodeLevel() from the SwsNodeCheckVM cast. getCheckedList() and getCheckCount() filter or count allNodeList by calling isCheck(). The node types are becoming property-based. KnowledgeDataWrapper now overrides nodeLevel, parent and isCheckUnion as vals, and the view holder reads data.isCheck and assigns it. Against that API, the method-call forms here no longer line up. So I switch to nodeLevel and isCheck. I also turn the two public accessors into an open val checkedList and a val checkCount with getters, so callers and subclasses can read them as properties too.

The behaviour stays the same. Both still walk allNodeList, not just the visible rows, as the doc comment says. checkedList stays open so subclasses can override it. Callers of getCheckedList() or getCheckCount() elsewhere probably need a look, although Kotlin getter syntax may already cover Java callers. KnowledgeAdapter now passes its type argument explicitly. A test should check that checkCount and checkedList agree with each other for a mix of checked and unchecked nodes, hidden ones included.